FramedListBinding extends the unclearly named b0.j_2 and takes a b0.d_2 in its constructor, not the standard data binding types. It should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, matching the other binding base classes. The aim is readable code that interoperates with the regular data binding library.

Today FramedListBinding extends j_2 and its constructor takes a d_2 component. It hands that component, the root view and 0 to the superclass, then assigns frame, headerText, the two LinearLayout panels and list to final fields. The names j_2 and d_2 say nothing about their role. From the super(bindingComponent, root, 0) call they probably correspond to ViewDataBinding and DataBindingComponent. Sibling bindings such as ExpandableBinding, RecyclerSectionBinding and DashboardBinding2 are moving to the androidx types, so this class should follow for consistency.

I only change the import lines, the extends clause and the constructor's first parameter type. I am not adding a wrapper or adapter, because the body stays the same and the class should stay a plain abstract binding. The field assignments keep their order. That matters because leftPanel and rightPanel share a type and could be swapped silently. Anything still importing b0.j_2 or b0.d_2 needs checking. A test should construct a concrete subclass with distinct views and assert that each field, especially both panels, holds the right view.